When the mix-and-match screen opens from a link or a recipe detail that names a recipe (for example a sous-vide steak link that carries a recipe id), the screen shows the cooking mode but leaves that recipe unpicked. The recipe the user came from should already be selected once it appears in its list, so they don't have to find it again.

Right now the activity hands the fragment only the cooking mode in its arguments, and the fragment builds its presenter with no recipe id. The recipe id on the intent is ignored, so nothing is selected. The view model probably already has a pendingRecipeIds collection that picks a recipe once it is listed, which suits this case, since the recipes load asynchronously after onCreateView. I'll add an ARG_RECIPE_ID argument. The activity will copy the "com.meld.app.RECIPE_ID" extra into it next to the cooking mode. In the fragment, right after the presenter is obtained, I'll add the id to pendingRecipeIds. That means casting the presenter to DorlaVelViewModel, which I should confirm always holds.

The extra may be missing, so I'll skip the step when the arguments are null or the id is null. I still need to check whether the provider returns a retained view model, because then a recreated fragment would add the id again. Whether that matters depends on whether pendingRecipeIds tolerates duplicates.

The activity test should open the screen with a recipe id and a cooking mode, wait for the lists to load, and assert that the matching "Seared Steak" row in the protein list is activated.